The test classes open their class comments with "Item N:" numbers, such as "Item 25" on AbnormalChildrenTest. The numbers point at a list that readers of the code cannot see. They mean nothing on their own and will go stale. Each comment should describe only what the test covers.

The class comment on AbnormalChildrenTest starts with "Item 25:" and then describes the behaviour under test: a child's emotion-alert photos by tab, choosing, deleting, sending and moving to the next child. The number tells a reader nothing. Other test classes carry the same kind of prefix, among them ImageADViewTest, IntentPermissionsTest, DownLoadServiceTest, TicketCheckTest and SharingPromotionTest. So I am changing them all together, so that no test is left using the numbering.

For most comments I drop the "Item N:" prefix and capitalise the first word that remains. A few mix the number with more detail, like "Item 17 (AccessionAgenciesPresenter)" and "Item 21 (with OnViewClickedObserver) and 22". There I keep the class names and move them into the sentence, so the description loses nothing. Only comments change, so no behaviour or test result moves. The check is simply that nothing with an "Item" prefix is left. A search across the test sources should confirm that, since more files change than the ones I have open.